The Retrofit-to-Bolts callback completes its task through calls named only c() and b(), which are unclear and probably do not match the Bolts TaskCompletionSource API the project builds against. It should use the library's real completion methods and keep today's success, cancellation and error behaviour.

Today success() and failure() finish the task through tcs.c() for cancellation and an overloaded tcs.b(...) for both a result and an exception. Relying on overload resolution between b(T) and b(Exception) to tell a result from an error is fragile, and those names probably do not exist on the Bolts TaskCompletionSource. The same kind of renaming is going on in other Bolts and Facebook SDK call sites, such as Continuation.then and onSuccessTask. So I map each call to its named counterpart: setCancelled, setResult and setError. This is a rename only, with no other change to the logic.

The branching stays exactly as it is. A non-null token with cancellation requested wins over an arrived result or error. A null token never cancels. In failure(), the cause branch fails the task with the cause as an Exception and calls onDivvyException first when the cause is a DivvyException. Otherwise the RetrofitError itself is the error.

Tests should pin down five things:
- a success delivers its result;
- a cancelled token gives a cancelled task on both paths;
- a DivvyException cause becomes the task error and triggers the hook;
- failures outside the cause branch surface the RetrofitError;
- with a null token the task is never cancelled.